When the group list in the M3U channel list is delivered again, for example to a recreated view, the group picker shows a duplicate "all groups" entry. The picker should always show exactly one clear-filter entry, however many times the same groups arrive.

Right now onGroupsChanged stores the incoming list straight into groups and then inserts the clear-filter string at index 0 of that same list. The list probably comes from a retained view model, because the test casts viewModel to GroupViewModel and re-emits its groups. If so, the insert mutates the retained data. A second delivery of the same object, after view recreation or a re-set of the LiveData value, adds another entry on top of the one already there. The cure is to stop mutating what we receive. I'll keep a fresh ArrayList copy in groups and prepend the entry to that copy.

The alternative, checking whether index 0 is already the clear-filter string, would still corrupt the shared source and leave a real group of the same name ambiguous. The empty-or-null case stays as it is: there is still no extra entry when size is 0. showGroupPicker keeps treating index 0 as clearing the filter. The test should re-emit the same groups value and confirm that the picker still lists one clear-filter entry followed by the same group names.